In trip history, unpaid trips are marked as overdue far too early. Each trip's repayTimeout is given in hours, and a trip should only switch to the title_total_fee balance text and show the re-login button once that many hours have passed since finishTime. Today a trip finished a few minutes ago with a two-hour timeout already appears overdue, which wrongly pushes drivers to settle or log in again. The overdue state should begin exactly repayTimeout hours after the trip finishes. The history list's origin, stop and destination rows should look the same as they do now.

In the history adapter's binding code, the overdue check runs only when item.paid is not 3, item.finishTime is not null and item.repayTimeout is greater than 0. It converts finishTime to milliseconds with FormatDateTimeUtil.convertDateToMillisecond and adds repayTimeout * 60 * 60. It then compares the result with Calendar.getInstance().timeInMillis. If the sum is earlier than now, the balance text becomes title_total_fee and btnReLoginPos is shown.

The cause is a unit mismatch. The base value and the current time are both in milliseconds, but repayTimeout * 60 * 60 gives seconds. A two-hour timeout therefore adds 7200 milliseconds, about seven seconds, so nearly every unpaid trip is over time. The fix is to multiply by 1000 as well, so the offset is repayTimeout hours in milliseconds. I also rewrite the comment above the check so it states the real arithmetic: a repayTimeout of 2 adds 7200000.

I could instead work in seconds and divide timeInMillis by 1000. That would touch more expressions and lose sub-second precision for no gain, so I keep one extra factor in the existing expression. The product is computed before the plus call, so I still need to check the declared type of repayTimeout. That tells me whether the multiplication stays in range for the timeout values the backend sends.

The location rows are built into listLocationAdapter from listWayPoint. One waypoint gives an origin row, plus a follow-customer destination row when serviceType equals JUST_TAXI ignoring case. Two waypoints give origin and destination. More than two add middle stops for indices 1 up to size - 2. These calls switch from named avatar/address arguments to positional ones. That probably follows a change to how ItemAddressName declares its parameters elsewhere, and I still need to check that declaration. The drawable must come first and the geocode string second, so icons and addresses land exactly where they do now.

A test should fix the time boundary. With repayTimeout 2, a trip finished one hour ago must not show btnReLoginPos. A trip finished three hours ago must show it, with the title_total_fee text. The guards must still skip the check when paid is 3, when finishTime is null, or when repayTimeout is 0 or less. For the location list, tests with one, two and three or more waypoints, and with JUST_TAXI, should produce the same icons in the same order as before.